The pose classes, including HitPosition, set joint angles using bare integer indices such as 9, 6 and 4. Nobody reading them can tell which joint is meant without looking up the mapping. The pose definitions should name the body part they bend so they are readable and harder to get wrong.

HitPosition's constructor calls setJointAngle with raw indices. It sets 9 to -30, 6 and 7 to 140, 0 and 1 to -30, and 5 and 4 to 110. The same habit runs through the other pose classes: DefeatPosition, the throw poses, the judo poses and the victory pose. Some of them even carry comments like "Joint 8 is not set here" to make up for the missing meaning. I want every call to name the joint by using the named constants on Joint. Index 9 becomes joint_type_body_rotation, 6 and 7 the left and right shoulder, 4 and 5 the left and right elbow, and 0 and 1 the left and right hip. I use constants on Joint rather than local constants per pose, so that every pose shares one mapping.

Each constant has to map to exactly the integer it replaces. If it does, every angle stays as it was and only readability changes. I still need to check the values in Joint, especially the left/right pairs, since swapping one would silently mirror a pose. A test should build HitPosition and assert that each joint ends up at the angle it got before.